The generated view-binding classes for the session search dialog and its sibling screens (receipt search, service information, receipt result) rely on the androidx ViewBindings helper to find child views. We want every binding to do that lookup through the project's own shared helper instead, so all bindings behave the same way. Some callers also need a second way to reach the binding's root view. Binding must still fail on the first missing view, as it does today.

Right now `bind` in SearchSessionDialogBinding runs a labelled `missingId` block. It calls `ViewBindings.findChildViewById(rootView, id)` for btnSearch, fieldNumber, inputSessionNumber and labelSearchBy in that order, and it breaks out as soon as one comes back null. The `id` variable then holds the first missing ID for the error, which is why the comment says btnSearch is reported when both are missing. The only thing I want to change is where the lookup comes from. I'm switching each call to `CoroutineResultUtils.findChildView` and replacing the import. I still need to confirm that this helper is generic over the view type and returns null rather than throwing when the ID is absent. Otherwise the null checks and the `missingId` reporting would break silently. I'm not rewriting `bind` around plain `findViewById` casts, because the current structure already gives the ordering and error behaviour I want to keep.

I'm also adding a public `a()` that returns `rootView`, alongside `getRoot()`. Some callers probably expect that name, though I should check where it is used. The same swap and accessor go into the receipt search, service information and receipt result bindings so they stay consistent. Note that fieldNumber is shared with the receipt dialog. Tests should check three things: a full layout binds with every field set; a layout missing several views reports the first one in lookup order; and `a()` returns the same view as `getRoot()`.